The restaurant detail screen's presenter needs the restaurant detail as a ready-to-use app model, fetched for a chosen visit date. Today the remote API only returns the raw server detail for a date string. Callers should get the app model from a visit date-time directly, so screens don't repeat conversion and date formatting.

Right now RestaurantRemoteImpl has a getRestaurantDetail that takes a restaurant index and a date string. It calls the server, unwraps dto.data and emits the raw RestaurantDetailData. The detail presenter works with RestaurantDetail, which has its wish count, menu board and isSoldOut, and with a GourmetVisitDateTime for the visit day. Without a bridge, each caller would have to format the date and convert the data itself.

I'll add an overload that takes the index and a GourmetVisitDateTime. It formats the visit day as "yyyy-MM-dd", delegates to the existing string call and maps the result through RestaurantDetail.from. Reusing the existing call keeps error handling and dto unwrapping in one place. Putting the conversion in the model's factory keeps the remote layer thin. A test should check that the formatted date reaches the string call, and that from fills the menus from every ticket category. It should also check that null server fields fall back to defaults.